The Hilt-backed base activities, this one for the contact list included, are hard to read and maintain. They refer to types and methods through short, meaningless names: an interface `s9.b_2`, a manager type `a_2`, methods `d()`, `f()` and `z(...)`, and a factory type `u0_2.b_2`. A reader cannot tell which framework contract each override fulfils. I want these classes to use the real Hilt and AndroidX lifecycle names, with behaviour left unchanged, so that future maintenance and review are practical.

Today `BindingHiltActivity` implements `s9.b_2`. It keeps a volatile `a_2` component manager that it builds lazily in `d()` with double-checked locking on `componentManagerLock`. It overrides `f()` to wrap the parent's `u0_2.b_2` through `q9.a_2.a`. Its constructor calls `z(...)` with an `InjectionListener` that casts `this` to `ContactListActivity`. From their shape these are probably Hilt's `GeneratedComponentManager.generatedComponent()`, `ActivityComponentManager`, `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, `DefaultViewModelFactories.getActivityFactory`, and `addOnContextAvailableListener`.

My plan is a pure rename to those names. I keep the structure intact: the same volatile field, the same lock object, the same double-checked block and the same cast in the constructor. Other approaches are possible, such as removing the hand-written base class in favour of generated Hilt code, or sharing one base among the sibling activities. Both would change behaviour and how the classes are built, and that is outside this task. The sibling bases for sign-up, my-account, the room-registration popup and find-password follow the same pattern, so I rename them consistently in the same pass. Their comments that mention `d()` need the new name as well.

The risks are in resolution. Every override must still match a real supertype method, so keeping the `@Override` annotations lets the compiler confirm it. The `androidx.lifecycle` import has to point at `ViewModelProvider`. A test should confirm that each activity still gets its fields injected once. It should also confirm that repeated `generatedComponent()` calls return the same component, and that `ViewModel` creation still goes through the Hilt factory.